The identity cache no longer fits the reworked shared-preferences delegate API. The cached identity and the last publish timestamp should keep their existing keys and defaults, and the identity should still round-trip through gson, so that cached state keeps working.

Today `identity` goes through `SharedPrefsDelegate.ofObj`, which takes a `sharedPrefs` argument, `withEncryption = true`, a hand-written `toJson` lambda and a `fromJson` lambda. That lambda calls `fromJsonOrDefault` with `AXSIdentity::class.java` and falls back to `identityDefaultProvider`, which yields null. `lastIdentityPublishedTimestamp` uses `ofLong` with `sharedPrefs` and `withEncryption`. The delegate's parameters are probably being renamed, much like the request parameters `body` and `dataReader` elsewhere, so these call sites need `prefs`. Rather than keep building gson serialization by hand for one object, I'll use the gson-aware factory. It takes `gson` and `defaultProvider` directly, which removes the duplicated lambdas.

The keys and the default of 0 stay the same. I still need to check how values written with encryption are read back now that no `withEncryption` is passed. I also need to confirm that `ofGson` falls back to the default on malformed or missing JSON, as `fromJsonOrDefault` did. Tests should cover an `AXSIdentity` round trip, including `externalIdentity`. They should also check that a missing or corrupt entry gives null and that an unset timestamp reads as 0.